Several UI test classes each carry their own copy of two small routines. One keeps selecting a home tab until its screen shows, because the home screen may fall back to its first tab after its first loads. The other measures and lays out a RecyclerView on a screen-sized area so its rows exist. The copies have drifted apart: they check tab selection differently and lay out lists at different heights. I want every test to share one behaviour for each routine, so a fix to the tab race or the layout size lands in one place.

In this chat test class, the setup that opens the Matches tab looks up the TabLayout and calls select() on tab 3 whenever it is not selected. It does this inside AppHarness.waitUntil and then checks that getCombinedMatches has been called and the adapter exists. A private layOut measures a list at 1080 by 1920 and lays it out. Both newConnections and the message-row test rely on it. HomeTest, MenuTest and OnboardingTest repeat the same logic in slightly different forms. One uses isSelected, another selectedTabPosition, another selects unconditionally. Heights vary too: 1920, 5000 and 20000. OnboardingTest's helper returns the list, and this one returns nothing.

I am putting both routines on AppHarness, since every test already uses it for waiting and navigation. selectTabUntil takes the activity, a position, an optional timeout and a predicate. On each poll it selects the tab only when selectedTabPosition differs. It looks the TabLayout up as nullable and selects through a safe call, so a poll made before home has inflated does nothing instead of throwing. layOut takes the list and a height that defaults to 1920 and returns the list, so callers can chain findViewHolderForAdapterPosition or getChildAt.

In this file the tab loop becomes a selectTabUntil call with position 3 and the same predicate. The private layOut goes away, both call sites use AppHarness.layOut, and the now-unused TabLayout import is dropped. The other test classes switch to the shared helpers in the same way. Tests taller than 1920 pass their own height. HomeTest's tab check no longer asserts isSelected itself; it relies on the child fragment "f$position" being resumed. The tests themselves pin this down: the Matches tab must still load its adapter, and message rows must still bind after the shared layout pass.